The adapters and activities in this area are cluttered with explicit casts that the types already guarantee. Examples are casting getItem(position) to the adapter's own item type, wrapping every findViewById in a view-type cast, and casting getBinding() to the binding class the activity is declared with. These casts add noise, hide the real types and tend to draw lint "redundant cast" warnings. The wanted outcome is simpler code with the same behaviour at runtime and no change to the layouts or what is shown.

In AIPostAdapter, onBindViewHolder casts getItem(position) to WorkListItem. The class extends ListAdapter with WorkListItem as its item type, so getItem already returns that type. The VH constructor casts each findViewById result to RoundedImageView, LinearLayout, ImageView or TextView. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so those casts are redundant. The bottomMask assignment already shows this, with no cast at all.

I plan to drop the casts and rely on inference rather than add wrapper helpers or switch to view binding in the adapters. That keeps the edit mechanical and leaves behaviour the same. The field declarations keep their concrete types, and these drive the inference. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast does. The null check on item stays as it is.

The same cleanup should be applied across the sibling files:
- AiCreatorWorkCardAdapter: this one extends a raw ListAdapter, so it is probably worth confirming that inference on findViewById still holds there.
- AIInspirationRecordAdapter and HomeRankingThreeRowAdapter: the same casts in their view holders.
- HomeNewChildCommonAdapter: the holder.getView casts. That needs a check that getView is generic.
- DownloadingActivity: the getBinding() casts, which rely on BaseKtActivity's type parameter.

There is no new logic to test. A compile check should pass, and binding each item layout, for example in a simple instrumentation test, should still fill in the same views with no ClassCastException.